Between tests, the process reset does not clear the device passwords the user has entered. A password given in one test therefore carries into later tests. Because of that, tests have to work around it, for example by giving a locked alarm a different password. Each test should start with no remembered device passwords.

ProcessReset already returns several static singletons to a fresh-process state. It sets XRouter's sInited to false and clears MMKV's sInstances and SecuritySpace's sSpaces, then deletes the mmkv directory. DeviceInfoEx also keeps a static CACHE map, which appears to hold the verification codes or passwords the user typed per device, and nothing resets it. As a result, a camera password entered in an earlier test is probably still known to the app in a later one. MessageRulesTest shows the effect: it had to give the locked alarm "a1" a different password ("GHIJKL") so the remembered one would not be reused.

I clear the map through ReflectionHelpers, in the same style as the neighbouring resets, instead of adding a test-only API to DeviceInfoEx. With the reset in place, MessageRulesTest can go back to "ABCDEF" and drop its workaround comment. That test should confirm the locked picture still needs its own password each run.